The ApiClient methods have generic names that do not say what they do. The bank and Alipay list is fetched with queryAddresses, and an Alipay account is added with submitTriple. Callers are hard to read and easy to wire to the wrong endpoint. Each call should be named for what it actually does.

In the Alipay add screen, addAlipayAccount calls submitTriple with the SMS code, the account name and bankId. In onNext it then calls queryAddresses to fetch the stored row back from the server. Nothing in either name says Alipay or bank accounts. That misleads the reader, and since the same queryAddresses call also feeds WodeFragment, which casts its result to UserBankInfoBean, the wrong name hides what these callers depend on. I'll rename the methods to what they do: addAlipayAccount, getBankAccounts, addBankAccount, sendVerifySmsCode, getBanners, getShareAddress, getRewardData and withdraw. I'm renaming rather than adding wrapper aliases so only one name exists for each call.

The work is mechanical, but it runs across the whole project. The method declarations in ApiClient need the new names. Every call site in PaymentTypeActivity, AddBankCardActivity, WodeFragment and ShareActivity needs updating, and so do the comments that name the old methods. The existing tests that call the client directly need the same change. Their arguments and order stay as they are, so the existing assertions still hold.